The null checks for lateinit-style fields like adapter call an unclearly named helper, t63.C, before throwing. That makes it hard to tell what failure occurs. The guards should instead plainly report an uninitialized property access by name, across every screen and listener that uses them.

In MenuItemClickListener, cases 0, 1 and 2 each check the fragment's adapter. If it is null, they call t63.C("adapter") and then throw null. The helper's name says nothing about what it does. Someone reading the menu handler can't tell whether the property name is being logged, thrown or ignored, or why a throw null follows right after. The same pattern appears in other fragments, activities and listeners, guarding adapter, binding, selectionTracker and onBackPressedCallback. The intent is clearly Kotlin's uninitialized-property failure, so I'll call Intrinsics.throwUninitializedPropertyAccessException directly. That needs the kotlin.jvm.internal.Intrinsics import in each file.

I'm keeping throw null after each call. Java's flow analysis doesn't know the call never returns, so the branch still needs a throw. I'll replace every call site at once, and I'll update any comment that names t63.C, such as the one in FullscreenVideoState. Whether t63.C has any other callers still needs a look before it can be dropped. A test should check that a menu click with a null adapter raises UninitializedPropertyAccessException carrying the name "adapter".